In PreviewPrivateVideoLayout, the field that holds the video-on-demand player's configuration is named as if it were a live-stream config, even though it is a TXVodPlayConfig passed to a TXVodPlayer. The misleading name invites confusion when maintaining the playback setup. It should be renamed to match its type and purpose. Behaviour must not change.

The layout declares a TXVodPlayConfig field called mTXLivePlayConfig. During setup it creates a new TXVodPlayConfig, stores it in that field, and hands it to mTXVideoPlayer.setConfig. The same field is set to null in the cleanup block, next to mVideoView, mHandler and mPhoneListener. Nothing about it relates to live streaming. The "Live" in the name is probably left over from a live-player setup, and a reader could easily look for a live player that does not exist here.

I am renaming it to mTXVodPlayConfig so it matches its type and pairs naturally with mTXVideoPlayer. That makes four occurrences to update: the declaration, the creation, the setConfig call, and the null assignment in cleanup. The field is private, so no other class can refer to it. A compile is enough to confirm nothing was missed. There is no behaviour to test beyond checking that playback setup and release still work as before.